Three problems show up on the help screen. If a disambiguation answer and a solutions answer from the virtual assistant both arrive while the screen is unfocused or the app is in the background, one answer is lost or shown in the wrong place on return. Toggling listening can crash when the help fragment has no view yet, or no longer has one. The feedback link carries a broken extra parameter, so the feedback service never gets the custom value. Each deferred answer should replay intact, listening changes should not crash, and the feedback URL should be well formed.

Today, when a response arrives while the activity lacks window focus or the app is backgrounded, the handler sets a flag and stores the request and response in tempRequestForOnResumeFragments and tempResponseForOnResumeFragments, then returns. onResumeFragments later checks onResumeFragmentsHandleEVAdisambiguationResponse first and then onResumeFragmentsHandleEVASolutionsResponse. Each branch replays with that one shared pair and nulls it. The field comment even assumes only one response can be pending at a time, but nothing enforces that.

If both kinds arrive while the app is in the background, the later one overwrites the shared pair. On resume, the disambiguation branch runs first and hands whatever is in the pair to handleEVAdisambiguationResponse. That could be the solutions data. It then nulls the pair, so the solutions branch probably replays with nulls. I am giving the disambiguation path its own pair, tempDisambigRequestForOnResumeFragments and tempDisambigResponseForOnResumeFragments. Both deferral sites in the disambiguation handling will write to it, and its replay branch will read and clear it. The solutions path keeps the original pair. I still need to check that its deferral sites write only those fields. A queue of pending work, or a single slot with a type tag, would also work. The queue changes replay ordering more than I want, and a single tagged slot still allows only one pending response when two can really be pending. Separate fields are the smallest change that matches the existing flag-per-kind design. Within one kind, last-wins overwriting stays as it is. The comment above the fields has to be rewritten so it no longer claims the pair is shared.

The listening update runs inside a posted block. It calls updatePersonaState on the HelpUIFragment and then reaches into f.getView() to find ivEVADialog_Voice. The comment there says it needs the view to exist, but nothing checks that. If the fragment is attached but its view has not been created yet, or has already been destroyed, getView() returns null and the call throws. I will guard only the mic icon swap with a null check on getView(). I am not returning early, because the persona state update does not depend on the view and should still happen. If the view is recreated later, the icon may show the wrong state until the next toggle. That is better than a crash. Whether the view setup code restores the icon from the current listening state is worth a look.

The OpinionLab intent builds RawUrl by appending "&amp;custom_var=" to the configured URL. In a Java string that entity is not decoded. The query ends up containing a parameter literally named "amp;custom_var", so the service never sees custom_var. Using a plain ampersand fixes it. The value of opinionLABVar is still appended without encoding. I am leaving that alone here, but I should check whether it can contain reserved characters.

Nothing else in the file needs to change beyond these spots. The new fields are package-private like the existing pair, which is consistent with how the existing ones are declared.

Tests should cover several cases. Deferring a disambiguation response and then a solutions response while unfocused, then resuming, should deliver each handler its own request and response exactly once, and both pairs should be cleared afterward. The same should hold in the reverse arrival order. A single deferred response of either kind should still replay normally. A listening toggle when the fragment's getView() is null should update the persona state without throwing. The RawUrl extra should end with "&custom_var=" followed by the variable, with no "amp;" in it.